The parameter names in IircControllerProvider do not match what the arguments mean. The int passed to sendPeerMessage reads as a message type but acts as a priority. The long passed to requestHistoryBinaryMessage reads as a message id but is a timestamp. Callers are misled, so the names should describe the real meaning.

Today both sendPeerMessage overloads, for a single receiver and for an array of receivers, call their last int argument messageType. Both requestHistoryBinaryMessage overloads call their long argument messageId. As I understand the semantics, that int is a priority level and the long is a timestamp that the history query pages from, before or after depending on isBefore. The names therefore steer callers toward passing an enum-like type code or a message id, which is probably what happens when someone reads only the interface. Renaming the parameters to priority and timestamp fixes this at the contract itself.

In Java, parameter names are not part of a method's signature. Signatures, overloads and binary compatibility stay exactly as they are, and implementors and callers compile unchanged. I still want to check the implementing classes and any javadoc so their parameter names and docs match. Renaming the methods, or introducing a new type for priority, would be heavier and would break callers for no real gain. There is no behaviour change here, so there is nothing new for a test to pin down.